After collecting a pinyin card, the collection page (SuCollectionActivity) lists it under a label like "11  11-1" instead of the item itself, here "b". A card opened again afresh should also show its 收藏 toggle as already checked, so users can recognise and remove what they saved.

The collect test in PinyinTest taps 收藏, expects the "收藏成功" toast, then opens SuCollectionActivity and looks for "11  11-1". It then goes back to the same card instance and taps 收藏 again. So it pins a label that means nothing to a learner. It also never checks that a card reopened from scratch knows it was collected, because the toggle it taps is the one it just set in memory. I want the collection page to show the collected item, "b". The uncollect half should reopen the card of b rather than use back, and wait until the 收藏 view, a CompoundButton, reports isChecked.

Only then does tapping it mean uncollecting, which the "已取消收藏" toast confirms. The list should then no longer contain "b". Waiting on isChecked matters because the collected state probably loads asynchronously. Tapping too early would collect the item again rather than remove it. The code that fills the collection rows and restores the card's toggle state still needs a look to make both hold.